Menu loading in the menu fetcher is broken. When a menu is requested for a language and optional menu version, the fetcher calls the client's token-sending request instead of its menu request. As a result, the menus endpoint is never queried and callers never receive a menu. The callback that turns the menu response into a result is also private to the fetcher, so the client's menu request cannot accept it. The fetcher should request menus through the client's menu call. It should report success with the parsed menus and the direct-access flag, and report failure otherwise.

Today `loadMenu` passes `menuVersion`, `language` and a wrapped callback to `apiClient.sendToken`. That is the wrong operation: the client has a separate menu request, `fetchMenu`, which takes an optional direct-access key, a language and a `MenuFetchCallback`. `fetchMenu` is the method to call, and the arguments already line up in that order. The callback is a private class nested inside `MenuFetcher`, so the client cannot name it as a parameter type. The file also uses `HttpURLConnection.HTTP_OK` without importing it, so I need to add that import.

I plan to move `MenuFetchCallback` out of `MenuFetcher` and make it a top-level `internal` class. Keeping it nested and only relaxing it to `internal` would also make it visible within the module. However, the client refers to it by the bare name `MenuFetchCallback`, which most likely expects a top-level class in this package. The weak-reference `instance` in the companion object stays as it is.

The callback logic carries over with one adjustment. When the response headers are null, I fall back to an empty `HttpHeaders`, and I construct it from `emptyMap()`. The no-argument form most likely does not match the constructor; that still needs a check against `HttpHeaders`. On HTTP 200 the behaviour is as follows:
- The parsed body, possibly null, goes into `MenuRoot` unchanged.
- Direct access depends only on the first value of the `Ujet-Direct-Access` header. `toBoolean()` yields true only for "true" in any letter case.
- A missing header or missing headers give false.

Any other status code calls `onFailure`, and so does a transport error. I also need to check that nothing else still expects the callback under `MenuFetcher`, and that the client's `fetchMenu` signature matches what I pass.

A test should pin down several cases. A 200 response with the header set to "true" or "TRUE" gives direct access. A 200 response with the header absent, with null headers, or with another value gives no direct access. A null body is passed through to `onSuccess`. A non-200 status and a thrown error each give exactly one `onFailure`. Finally, `loadMenu` should reach the client's menu request and not the token request.